The Facebook login callback type is referred to by an unusual `$`-style name, `NPFacebook$OnFacebookLoginListener`. It is unclear where that type is declared, and callers have to import it under that odd name. It should be an ordinary nested interface, reachable as `NPFacebook.OnFacebookLoginListener`, with its callback contract documented.

The Facebook code also has other readability problems:
- Error codes appear as bare numbers.
- Some casts are redundant.
- Variable names are cryptic (`ui`, `d`, `mDate`, a byte array named `session`).
- One local is unused.

Cleaning these up should not change what login, posting or session storage does. It should make the code easier to maintain.

Today `login` takes a listener typed `NPFacebook$OnFacebookLoginListener`, and the account class imports it under that name. The `$` form is unclear: it reads like a binary inner-class name, yet `NPFacebook` declares no such nested type. I want the listener declared inside `NPFacebook` as `OnFacebookLoginListener`. Its single `onResult` method will take the session, user, response, exception and state, matching the signature the account class already implements. I will document that `login` reports the session state and passes no user or response. Then `login` takes `OnFacebookLoginListener`. The account class drops the odd import and instantiates `NPFacebook.OnFacebookLoginListener`. Any other implementer still needs a look for the old name, since it would stop compiling.

The error codes are the second concern. The permission failure in both the feed post and the photo post builds an `NPResult` with 21401. The cancelled-login path in the activity-result handling uses 10006. I will switch these to named constants, `ERR_SDK_FACEBOOK_PERMISSION` and `ERR_SDK_LOGIN_CANCEL`, on `NPErrorCode`. I still have to confirm those constants exist with exactly those values, because callers may compare against the numbers. The unchanged comment in the cancel path still talks about 10006, so its value must stay the same. I am not folding in the Naver 32002/32004 codes. That file only gets renames and one inlined local here.

The rest is local tidying in the same file:
- The `(Bundle) bundle` casts in both `Request` constructors are no-ops, since `bundle` is already a `Bundle`.
- In the user-info callback, `ui` becomes `user`, `d` becomes `birthday`, and the comment that mentions `d` is updated with it.
- The expiration `Date` local is inlined into a single `expirationTime` expression. `getExpirationDate()` is dereferenced exactly as before, so a null date still fails the same way.
- In `loadFBSession`, the byte array named `session` is easy to confuse with a `Session` object, so it becomes `sessionBytes`.
- `saveFBSession` creates a `Bundle` it never uses. I will delete it after checking that nothing later in the method reads it.

I prefer renaming and inlining over a bigger restructure of the callbacks. That keeps behaviour identical and the change easy to review. The exception handling, the "4" login type passed to `prefCtl.setLogin`, and the key names written into the result all stay as they are. The ordering comment about `uid` being filled before `setLogin` still holds, because `setLogin` reads `result.get("uid")` after it is set.

For edge cases, the birthday fallback must still produce "19700101" when parsing fails or the birthday is missing. It must still zero-pad months and days, so 3/4/1990 gives "19900304". The swallowed parse exception keeps `birthday` null in those cases, exactly as `d` did. A null response in the post callbacks must still yield the permission result, now carrying the named constant.

A test should check these things:
- A cancelled Facebook login reports code 10006 and the request tag from the stored login type.
- A post with a null response reports 21401.
- The `birthdate_gmt` value matches the documented examples.
- A session saved and reloaded through `saveFBSession` and `loadFBSession` round-trips.
- The account class's listener still compiles against `NPFacebook.OnFacebookLoginListener` and receives the state callbacks that `login` forwards.